The security screen and the launch screen decide their dark theme from the view model's message stream, not its theme stream. The security screen also drives its content from the generic state stream, not the loading state. As a result, theme changes do not reliably switch these screens between light and dark, and the screen content follows the wrong signal. Both screens should follow the theme setting and the loading state, and stay consistent with the rest of the launch flow.

Today the lambda in ScreenContentLambda handles two branches. For SecurityActivity it collects the view model's stateFlow as compose state and passes it into OnboardingPageLambda. It also derives darkTheme by passing the collected messageFlow to AppUiHelpers.isDarkTheme. For LaunchScreenActivity it derives darkTheme the same way from messageFlow, then provides it through TimerLambdaSecond and captures it in LaunchLambda. Feeding a message stream into isDarkTheme is the root mistake: the theme only changes when a message happens to be emitted, and it takes its value from the wrong source.

The fix is to point each collection at the right stream: loadingFlow for the security screen's content state, and themeFlow for darkTheme in both branches. Both values stay collected as state, so new emissions still recompose. The launch sequence is also moving from launchEvents to collecting loadingFlow through a deep-link handler. That suggests the view models now expose loadingFlow and themeFlow as the canonical streams. I still need to check that both view models define these fields with types that isDarkTheme and OnboardingPageLambda accept. I should also check whether messageFlow or stateFlow have other readers before anyone considers dropping them. A test should pin down that a themeFlow emission flips darkTheme on both screens, that a messageFlow emission does not, and that a loadingFlow update reaches the security page content.